On the approval list, if a refresh is requested while a next-page load is still in flight, the screen can end up with the wrong rows. This can happen when the screen is left and reopened, or when the user pulls to refresh. For example, a report that was approved elsewhere can stay on the pending list. A pull-to-refresh during a load-more is simply ignored. Whenever a refresh is asked for, the list should end up showing the fresh first page from the server. It should never show a mix of stale pages, so users can trust what is pending.

Today onFirstRefresh sets page to 1, turns on the swipe spinner, sets isRefresh and calls getApprove. It does this without checking whether a load-more is outstanding. The swipe listener guards against that case by skipping the call when isLoadMore is set, so a pull simply does nothing. Other callers of onFirstRefresh, probably the resume path, have no guard at all. They reset page and isRefresh while the page-2 request is still running. When that load-more response lands, setApprove sees isRefresh and replaces the whole list with the next-page rows. The real page-1 answer then also arrives, so the final state depends on which response comes back last. Paging is corrupted either way.

I want to defer rather than cancel, since the presenter gives me no clear way to drop an in-flight request. onFirstRefresh returns at once if a refresh is already running. During a load-more, it shows the spinner so the user sees the request was accepted and records a pending refresh. When the load-more succeeds, setApprove still updates the header total. If a refresh is pending, it then clears the flag and isLoadMore, starts the real refresh, and drops the stale page's rows. On the error path the pending refresh must also fire after the toast. Otherwise the spinner would hang. I still need to check that isLoadMore is reset on that path before onFirstRefresh runs, or the refresh would just be deferred again. The swipe listener only needs to check isRefresh now.

A test should open the pending list and page until "没有更多数据了" shows. It should then change a report's state on the server, trigger load-more by hand, and pause and resume the activity before the load-more answers. After that, only the fresh rows, here 张三, should remain.